Several driver-based tests repeat the same boilerplate by hand. Each one exits the MIDlet from the main menu and polls until it stops, and some also walk the new-game path through the level picker, tutorial and story until the stage scrolls. The copies are drifting and clutter the tests. The test driver should offer these sequences once so each test states its intent in a line.

In HelpScoreCreditsTest, the step before restarting on the same record store chooses EXIT_ITEM (7) from the main menu with no expected screen. It then polls game.running() every 20 ms for up to 5000 ms and asserts with assertFalse that "exit ends the MIDlet". SettingsRulesTest has the same block word for word, except the comment on the choose line. SettingsTest and HiddenCodesTest each spell out the new-game walk: level picker, FIRE, tutorial demos until touchX is 3, POUND, story, FIRE, play, and wait until PLAY_MODE equals SCROLLING. I want these sequences to live in GameDriver as exit() and newGameToPlay(), so every test gets the same waits and the same assertion.

In this file the exit block becomes a single game.exit() call. EXIT_ITEM and the assertFalse import are then unused, so both go. This only holds if GameDriver.exit() keeps the full behaviour: it must wait for the MIDlet to stop and fail if it does not. Otherwise restart() could reopen the record store while the old instance still holds it. I still need to check what GameDriver.exit() does. The restarted game must still reach SETTINGS within 15 seconds as it does now.